In the topic detail screen, two reply paths break after login and binding. If a user taps image reply or voice reply while not logged in, finishes the login/binding flow and comes back, nothing happens, while text reply already resumes. Separately, on Android 10 and later the microphone permission is never checked before voice recording. Both flows should resume and check the permission on all API 23+ devices.

The handler in TopicDetailActivity already takes the post-login message for the text reply: HANDLER_CLICK_EDIT focuses mEtTextBig and opens its input. It has no cases for the media and voice reply paths, so those messages arrive and are dropped. I'm adding HANDLER_CLICK_MEDIA, which calls performClick on mIvMediaSelectorBig. Reusing the real click keeps the selector's own checks in one place. I'm also adding HANDLER_CLICK_VOICE, which calls showVoiceInputView. Those constants, and the code that sends them after login, still need a look elsewhere in the file so the values line up and don't clash with HANDLER_CLICK_EDIT.

isRecordPermissionGranted only checks RECORD_AUDIO when SDK_INT is between M and just below Q. On Q and later it returns true without checking, so recording can start without the permission. RECORD_AUDIO is a runtime permission on every release from M on, so I'm dropping the upper bound and updating the comment to match. A test should cover three cases. On API 29+ without the permission, the method should request it and return false. Below M it should return true. After login, each of the two new messages should trigger its reply UI.